On the scan-login screen, once the QR code countdown times out, the login button still looks greyed out but can be tapped. The countdown timer also keeps firing after the screen is closed. Expired login confirmations should not be accepted, and leaving the screen should stop the timer.

Right now the countdown in ScanLoginFragment runs through timerHandler, which re-posts countTimer every 1000 ms. When time runs out, the timeout branch turns tvInfo red, greys out tvLogin with the timeout background, and hides tvCancel. It never disables tvLogin, so onClick still handles taps on an expired request. Nothing removes countTimer when the view goes away either. The pending runnable probably keeps the fragment alive and then touches views that no longer exist.

In the timeout branch I will call setEnabled(false) on tvLogin. Changing the look alone is not enough, and a flag check inside onClick would just repeat what the view already tracks. I will also override onDestroyView, call super, then removeCallbacks(countTimer) on timerHandler. I choose onDestroyView rather than onDestroy because the runnable touches views, and in onDestroyView they are still valid. A test should check two things: after timeout, tapping the login button does nothing, and after leaving the screen, countTimer stops running.